When a signed-in user finishes a practice and the server accepts the result, home's history does not show it. It only appears after the app is started again. A signed-out user's practice already shows up right away. Signed-in practice should appear in home's history as soon as the server has taken it, with no restart, so users see their progress straight away.

Today `postHistoryEvent` in `AppEventViewModel` sets a separate `historyEvent` LiveData. Its doc says the home history reloads on it. But the signed-out practice path posts on `pendingEvent`, and that is probably the stream home's history actually observes. So the signed-in "onHistory_practice" posting probably reaches no listener that reloads history, and the row only appears after a fresh start reads the stored data. One option is to make home also observe `historyEvent`. The simpler route is to post the history event on `pendingEvent` and drop `historyEvent`. Then the signed-in and signed-out paths share one channel and there is a single stream to keep alive. Before I delete the field, I need to check that nothing else observes `historyEvent`. I also need to check that the pending-stream listener handles "onHistory_exam" the same way, because test results go through this method too.

For the test, I'm extending SyncJobTest's guest-then-register flow. After the account is signed in, the user practises Part 5 again and answers both questions correctly. They confirm the dialog and wait for "Correct 2 of 2", closing the premium package sheet if it shows. Then they navigate back to home without restarting. The test asserts that a "100%" entry is visible there. That pins down that the history refresh happens within the same run once the server accepted the result.